The department month-comparison view has ten rows: sale houses, rent houses, house follow-ups, house photos, customers, customer follow-ups, viewings, calls, fh and yj. Its binding no longer matches the shared item binding it fills. The item's variables now carry more general names, and the department binding still pushes the current-month figure through a setter name the item does not offer, so it probably fails to build.

Each row should again show the current-month figure (sum1 or num1) and the last-month figure (sum2 or num2) through the item's setters. The row mapping must stay the same.

In its rebind block, DepartmentMouthBinding walks bindingView1 through bindingView10. Following the row-mapping comment, it gives each one a "now" string through setCurrentMonthText and a "last" string through setLastMonthText. The item binding these views probably use, HouseDetailItemBinding, is getting general names for its variables. Variable 42, stored in mSubtitle, becomes setValue. Variable 80, stored in mNote, becomes setLastMonthText. The colour and label setters become setPrimaryColor, setSecondaryColor and setUnit. setLastMonthText already lines up after that rename, but setCurrentMonthText does not match any item setter. The fix is to send each row's "now" text to setValue, which is the slot that used to be the subtitle.

One option is to keep a setCurrentMonthText alias on the item binding so this caller stays as it is. I don't want that. The item setters map one to one onto variable ids in setVariable, and a second name for variable 42 would split the naming the rename is meant to unify. Changing the ten calls here is the narrower edit. The pairing of each "now" and "last" field with its bindingView, and the row-mapping comment, stay as they are. The item still stores these values in mSubtitle and mNote, and the variable ids and dirty bits do not change, so the rendered output should not move.

Other code still needs a look. Layout XML that sets these variables by attribute name probably has to use the new names. Any other screen that includes the same item binding and calls the old setters will also need updating. Both setters accept null, so an empty row behaves as before. A test should bind department data with distinct values in every field and check two things: each of the ten rows shows its sum1/num1 value in the current-month text, and its sum2/num2 value in the last-month text. It should also confirm that no rows have swapped.